Every place that opens the "WarrantyRegApp" preferences file passes a bare 0 as the mode. Readers have to know or guess what that means. The mode should be stated by name at each of these call sites so the intent is clear. How the file is stored should not change.

In SaveRegData, the read path and writeData both call getSharedPreferences("WarrantyRegApp", 0). The write call carries a "0 - for private mode" comment and the read call carries nothing. The same literal 0 appears in RegistrationReq when it sets isregistered, in both branches of Alarm.onReceive, and in BootupHandler. These are all the same file opened with the same intent, but the meaning of 0 is left to a comment or to memory. I use Context.MODE_PRIVATE, which is the named form of that mode. Behaviour stays the same, so the old comment can go.

I could add a shared constant or helper for the file name and mode. That would spread into more changes than this cleanup calls for, so I keep the string literal and just name the mode. All the call sites have to move together so none is left with a bare 0. Other files that change alongside this one still need a look for the same literal. In RegistrationReq, status == 0 probably means the same thing as ERROR_RESPONSE, and naming it there also needs checking.

There is little to test. A test could check that data written by writeData reads back the same way and that isregistered still round-trips.